The database classes and migrations import BaseDatabase, DatabaseExecutor and Migration from com.inmobi.installer.logger rather than from Room itself. These should resolve straight to Room's types, so every database and migration builds on the real Room and SQLite APIs and stays consistent across modules.

Today this database file pulls BaseDatabase, DatabaseExecutor and Migration from com.inmobi.installer.logger, which makes that package a middleman for Room's RoomDatabase, SupportSQLiteDatabase and Migration. I want the file to depend on androidx.room and androidx.sqlite directly. The cheapest way is to import the Room types under the same names: RoomDatabase as BaseDatabase and SupportSQLiteDatabase as DatabaseExecutor. That way the class body, the migrate(database: DatabaseExecutor) overrides and every reference keep compiling without edits. Rewriting each usage to the Room names would mean a much larger change for no change in behaviour. DatabaseBuilderProvider still comes from the logger package, so I keep that import.

The same swap has to happen in every other module with a database or migrations, including the logger package's own migration file and the velvetro news migrations. Otherwise the logger's aliases stay in use somewhere. Before I drop them, I still need to check whether anything else relies on them. A build of all modules plus an existing migration test, if there is one, should confirm the schema path is unchanged.